When the P2P service fails to start, the oneplay request in DataServiceMgr is never made, and the caller's OnePlayDataCallback gets nothing back. The failure is only logged. Callers wait indefinitely. The callback should be told the request failed, with an error code and the failure message.

The worker thread that calls oneplay is created up front but only started inside the P2PReadyCallback passed to P2PEngineUtil.startP2PEngine. In the success branch it calls thread.start(). In the else branch it only logs via LogUtils.e that ppservice failed to come up and returns. The callback never hears about that path, so anything waiting on it probably stalls or times out. The comments near the thread and the gate describe this silent behaviour outright.

The smallest fix is to report the failure through the callback's existing onException in the else branch. I'll pass the code "" + 142 and the msg handed to the ready callback. Starting the thread anyway would be wrong, because without the service there are no anti-hotlink parameters. I need to reword both comments so they say the caller now gets an exception. A test should force startP2PEngine to report failure and check that onException is called exactly once with 142 and the message, and that the thread does not run.